The day-to-day UI test suite never exercises the maintenance tests menu. Nothing checks that its database viewer opens and shows the shop's first table with its row count, so a regression there would go unnoticed.

The test class already drives screens through helpers such as open, shot, tap, find and root, and it asserts on visible text, as in the hour row showing "30,00 €". The maintenance screen, RCTestsMenu in the maintenance package, has no coverage. I want one end-to-end test. It opens that activity from the top activity, captures it, taps "Voir la base de données", and captures the viewer. I would rather reuse these helpers than write a separate instrumentation test, because they already handle navigation and screenshots in the same style as the other tests.

The assertions should pin down what the viewer lands on. The first table of the chosen shop, "am_blcs", should appear, along with a row count of "0 ligne". The zero count probably holds only because the test database is empty for that table. If fixtures later seed it, that expectation needs to change. No production code has to change.